The burning sun helmet's heat tick is meant to warn every player on the server and make each of them drink from their cosmic rose water or catch fire. Instead, the wearer gets the warning and the drink once for every player online, and nobody else is affected. With two players on, the wearer loses 500mb per step instead of 250, and the other player never gets the message or burns. Each online player should get the heat message and heat check exactly once. The melee and armour tests currently lock in the wrong behaviour and need to check the correct one.

The helmet's tick procedure walks a copy of `world.m_6907_()`, but inside the loop it sends the "es wird heißer! trinke …mb" message to `entity` and calls `HitzeProcedure.execute` with `entity`, the wearer, instead of `entityiterator`. So the loop variable is ignored. The wearer is processed once per player, and everyone else is skipped. The fix in the procedure is to use `entityiterator` in both places. The harder part is the test, which currently encodes the bug: it asserts `100000 - 250 * Host.level().m_6907_().size()` for the rose's remaining water.

I'll rewrite the helmet test so it drives everything through real ticks and has a second player present. I create `other` before the wearer, with no rose water, and tick the wearer until `vars.hitze` leaves 1. Then the rose should hold exactly 100000 - 250. The other player's last message should equal the wearer's. The other player should be burning for 40 ticks, since with nothing to drink, heat 2 sets fire for hitze seconds. Next I set the rose to 300 and tick until hitze leaves 2. At hitze 3 the demand is 375mb, so the water should stay at 300 and the wearer should burn for 60 ticks. This replaces the separate test that called `HitzeProcedure.execute` directly with hand-set map variables. That test checked the procedure alone, not the path that was actually broken. The `assertEquals(2, vars.hitze)` line goes because the message text already shows which heat level was reached.

For the double blade, counting leaves with an AABB entity query over a fixed box is fragile. Leaves that drift out, land, or get removed between ticks make the counts of 40/80/120 unreliable, and the `before` baseline depends on whatever earlier tests left behind. Counting `EntityJoinLevelEvent`s for BLATT, PALMWEDEL and GIFTBLATT through a listener registered on `MinecraftForge.EVENT_BUS` records spawns directly. Registering just before the first attack keeps earlier spawns out, so I can assert exact totals from zero. The "no partner" case then becomes one check: no slowness and no leaves. The counter is a static field and the registration is per instance, so I need to make sure nothing else in the run bumps it before this test.

I'm also tightening a few other spots. In the undead-slayer test, I add a check that the player has no haste effect after hitting an ordinary mob, before the undead kill. In the water-walking test, I drop the `m_20242_(true)` no-gravity crutch so the test uses real movement. The EffectsTest change, which puts stone under the elf, is the same kind of grounding fix in another file.

The rest is cleanup that keeps the assertions the same. Paired `assertTrue`/`assertFalse` calls merge into single conjunctions. The local `tag` and `tooltipHas` helpers give way to `TeleportersTest.tooltip` and direct NBT reads. The tooltip check on the demon sword already covers the lv and exp values, so those two equality asserts can go. The fire-counting triple loop becomes a single index loop over the same 22×22×11 volume. The imports for `Entity`, `AABB` and `HitzeProcedure` go away, and `Set` plus the Forge event types come in.

The tests must pin down the following. The wearer drains exactly 250mb at heat 2 regardless of player count. A non-wearing player gets the identical message and burns when it has no water. Insufficient water at heat 3 leaves the rose untouched and sets 60 fire ticks. Leaf counts are exact multiples of 40 per use and per 20 ticks only when the offhand partner is held.